The tabbed screen for choosing a coloring image refers to its libraries through short, unclear names: the activity base class, the pager adapter and fragment manager, the TabLayout calls, the banner ad request, and even the colour resources under R.color_2. None of these are the documented AndroidX, Material or Play Services ads names, so the screen does not build cleanly against those libraries and is hard to read or maintain. It should use the libraries' public names while behaving exactly as it does now: twelve styled tabs, a banner ad, and the back button.

Right now colr_choosecoloringimage extends androidx.appcompat.app.c_2. Its inner TabPagerAdapter extends v, takes an n in its constructor, and overrides c() and p(int). The activity gets its fragment manager from s(). The tab code calls tabLayout.x(i).e(), x(i).o(tv), K(...) and d(new TabLayout.d_2()), and the listener overrides a, b and c on TabLayout.g, reading the position with g(). The banner is built with new f_2.a().c() and loaded with adView.b(...). Colours are read from R.color_2.seltab and R.color_2.white. It is unclear what most of these names map to just by reading them, and R.color_2 is not how the resource class names colours.

The need is simply to refer to each API by its real name. From context the mapping is clear. The base class is AppCompatActivity and the adapter is a FragmentPagerAdapter taking a FragmentManager. c() returns the page count, so it is getCount, and p(position) returns the page, so it is getItem. x(index) is getTabAt, e() is getCustomView and o(view) is setCustomView. K(-1, colour) sets normal and selected text colours, so it is setTabTextColors. d(listener) is addOnTabSelectedListener with an OnTabSelectedListener over TabLayout.Tab. The listener's own comments already label which callback is selected, reselected and unselected, and g() is getPosition. On the ads side, the request comes from AdRequest.Builder().build() and is passed to adView.loadAd. The fragment manager comes from getSupportFragmentManager.

I considered keeping the odd names and wrapping them behind local helpers, but that just adds indirection without fixing the build. Renaming to the documented API is the direct fix and makes the Javadoc-style comments in the file line up with the code. I am deliberately not touching behaviour. The adapter count still comes from tabTitles.length, and the listener bodies keep their try/catch blocks that leave a tab's previous look when styling fails. The initial styling of tab 0 and the indicator colour call stay where they are, and setupWithViewPager still comes before the styling loop, as the comments require.

One thing I keep in mind is the ordering the comments describe. The adapter is created and set before the fragments list is filled, and getItem indexes fragments by position. I am not changing that ordering here, because this work is about names, not flow. A rename must not move setAdapter or setupWithViewPager relative to the loop. The colour references must resolve to R.color.seltab and R.color.white, which the resources probably already define under those names; that still needs a quick check.

This is not isolated. The other activities use the same kind of names: RecyclerView.g and d0 in the coloring-images list, a Glide entry point, the AlertDialog builder, InterstitialAd loading and callbacks, AdSize for the adaptive banner, ContextCompat.getColor, and the native template style builder. They need the same treatment so the imports such as AdRequest and FragmentPagerAdapter are consistent across the project. Any remaining references elsewhere, including other R.color_2 uses, still need a look.

For verification, the first thing is that the project compiles against the real AndroidX, Material and ads libraries. Behaviourally, a test should pin that the pager reports tabTitles.length pages and that each tab carries the custom tab_text view with its title. It should check that tab 0 starts in the seltab colour and that selecting another tab turns it seltab while the previous one goes white. It should also confirm that the indicator uses seltab and that the banner still receives a load request on create.